Firmware downloads in the upgrade screen misbehave in several ways. On newer Android versions, where downloads go to the app's external "file" directory, the downloaded file does not end up inside that directory, so the upgrade cannot find it where it should be. A server that sends the file chunked, with no Content-Length, makes the download fail outright. Large files can show wrong progress. A download can also leave the manager stuck in its "downloading" state. Downloads should save the file whole in the right place, with or without a Content-Length.

On SDK levels above 28 with external storage mounted, BASE_PATH comes from getExternalFilesDir("file").getPath(). That path has no trailing separator, while the default "/sdcard/Download/" does. The save path is probably built by appending the file name to BASE_PATH, so the file lands beside the directory under a merged name rather than inside it. Adding "/" makes both branches agree. The size comes from Integer.valueOf on the Content-Length header. A chunked reply has no such header, so this throws and the catch reports -1. I will treat a null header as an unknown size of 0. The existing size > 0 guard already skips per-chunk progress in that case, and a non-numeric header still fails as before. I still need to check that the end of the read loop reports 100 on its own and does not rely on the per-chunk updates. The progress maths computes curSize * 100 in int, which overflows once a file passes roughly 21 MB. Doing it in long and casting the quotient back keeps the percentage right.

The state flag needs work too. updateDownloadProgressBar clears mDownloading only when a listener is set. With no listener, a finished or failed download leaves the flag true, and every later startDownload is logged and dropped. I will move the clear outside the listener check. The flag is written on the download thread and read on the caller's thread, so I will make it volatile. I will also make startDownload synchronized so two near-simultaneous calls cannot both see false and start two downloads.

The download test should assert that the file exists inside getExternalFilesDir("file") under its name. It should then download again with the stub server sending chunked, with no Content-Length, wait for the enter button to enable, and compare the saved bytes with the stub firmware file. The second run also shows that the flag was cleared after the first download.